Several call sites use the bill calculation helpers in forms this file does not offer, so they fail to compile. They read `bill.realAmount` as a property, call `getAmountOffset(bill)` and `registerCalculation(bills, …)` with the bill or list passed as the first argument, and call `getFilterChartBills` on a date-span array with a plain `(Bill) -> Boolean` filter. Each of these forms should work and give exactly the same results as the existing extension forms. The existing extensions must keep their current signatures, because other code already depends on them.

Today the helpers exist only in one shape. `Bill.getRealAmount()` is a function, not a property. `Bill.getAmountOffset(ignoreIsOpenCapital)` and `List<Bill>.registerCalculation(…)` are extensions. The chart filter is `getFilterChartBills(array, index, filter)`, and it takes a receiver-style lambda of type `Bill.() -> Boolean`. The callers are written against the other shapes, so the cheapest fix that leaves existing callers untouched is to add thin forwarding declarations. Each one delegates straight to the existing implementation, so there is only one place where the real logic lives.

The catch is the JVM. On the JVM, a top-level `getAmountOffset(bill: Bill, Boolean)` lowers to the same static signature as the extension `Bill.getAmountOffset(Boolean)`. A `Bill.realAmount` getter lowers to `getRealAmount(Bill)`, which clashes with the extension function of that name. The two chart-filter variants both erase their lambda to a one-argument function type, so they collide as well, and the two `registerCalculation` forms collide because the extension's receiver lowers to the first parameter. Renaming the Kotlin names would defeat the purpose, since the callers need these exact names. So I give each new declaration a distinct `@JvmName`. Kotlin resolution stays the same and only the emitted names differ. A short comment should say this, so nobody removes the annotations later.

For the filter variant I convert the plain lambda into a `Bill.()` one. A null filter stays null, so the no-filter path behaves exactly as it does now. Inside the wrapper, the call with three arguments cannot bind back to the two-parameter extension, so it reaches the existing function and does not recurse. `registerCalculation` has many same-typed nullable callbacks, forwarded by position. Swapping two neighbours would still compile, so I keep the parameter order identical to the extension's and check it parameter by parameter. Every default is null, as before. For `getAmountOffset` I use `false` as the default, and I still need to confirm that it matches the extension's default.

Some sibling helper files probably need the same treatment for their callers: category and capital icons, date helpers, view and resource helpers, check-in validation. Most of those get the same pattern of a forwarding declaration plus a distinct JVM name. I still need to confirm that none of the new top-level names makes an existing unqualified call ambiguous in a scope that has an implicit `Bill` or `List<Bill>` receiver.

Tests should check equivalence between the two forms. `bill.realAmount` must equal `bill.getRealAmount()`. `getAmountOffset(bill, flag)` must match `bill.getAmountOffset(flag)` for both flag values. `getFilterChartBills` with a null filter must return the same list as the existing call with no filter, and with a predicate it must match the receiver-lambda form. `registerCalculation(bills, …)` must invoke each supplied callback with the same value as the extension does, with every parameter landing in the matching slot.